In the RM breakdown (RMBDM) flow, putting a work order on standby from the observation screen returns the user to the HD breakdown tab list rather than the RM one. Moving on to the final upload also passes the breakdown id under the CCM extra name, so the upload screen probably misses it. Users should land back on the RM breakdown list, and the upload screen should receive the correct breakdown id.

Today, in RM_BDMObservation's standby branch, the code marks the order as standby with rmbdmstatusstanby, records it with InsertCommonStandby under "RMBDM", and then builds an Intent to HD_BDMSwipeTabAct. That is the HD module's list, so the user leaves the RM context entirely. It looks like a copy-paste slip, much like the HD import that only exists for this use. The next-button path sends bdmid to RMBDMFinaluploadActivity as "RMCCMID". The extras beside it ("RMBDMNO", "UPLOAD" = "RM_BDM", "StaffType" = "RM_BDM") show this is the BDM upload, so the id key should be "RMBDMID". I still need to confirm that RMBDMFinaluploadActivity reads "RMBDMID". I'll point the standby intent at RM_BDMSwipeTabAct, drop the HD import, and rename the extra.

The same wrong key shows up in other callers, including StandBy_RMExecutionFrag and RM_BDMSecondaryEmp, and the online path in StandBy_RMExecutionFrag even opens HDCCMFinaluploadActivity. All of these have to change together so the upload screen gets one consistent key. Renaming the key in only some callers would leave the rest passing the wrong key. A Robolectric test should check two things. After standby, the next started activity is RM_BDMSwipeTabAct. When the upload screen starts, its intent carries "RMBDMID" equal to the bdmid.